Cloud style entries are treated as if every style were free. An entry holds only its engine, preview, short style, style and emotion, so when a style comes from the template list the screens lose its id, its shown name, whether it is free, its charge level, whether it has been unlocked, and where the made result lives. The editors need that state to show the lock veil and the pro badge on save, and to keep an unlock once it has happened. It also has to survive being passed between screens. Entries built the old way should keep behaving as free, unlocked styles.

Today CloudBean is a data class of five non-null strings. It writes them to a Parcel in order, and ParcelCreator reads back five readString()!! calls in the same order. The factories fill only style and sometimes emotion and leave the rest empty. Nothing on the bean says whether a style is paid, locked, new or hot, or where its made output is. So the editors' lock veil and title bar have nothing to read, and an unlock done on one screen cannot travel to the next.

I will add id and resShowName at the front, then unlock, isFree, chargeLevel, isNew, isHot and effectPath after emotion. unlock and effectPath are var because they change as the user unlocks and makes the style. chargeLevel and effectPath are nullable, since a style may have neither. I could make every new parameter default to a value, but the existing callers pass the old five positional arguments. So I will keep a secondary constructor with that exact shape. It fills empty id and name and marks the style unlocked and free, which keeps old entries from suddenly showing as locked.

Two small helpers tell an ad-unlockable style from one only a subscription opens, so the views can share the rule instead of each writing it again. needRefresh lives in the class body. It is a transient flag for a style that an ad unlocked and that still has to be made anew, so it stays out of equals, copy and the parcel. unlock is a constructor var, though, so it does take part in equality, and callers comparing beans should probably be checked.

The parcel order must match exactly on both sides. Booleans go as ints. The nullable strings have to be read without !!, or a style with no charge level or no effect path will crash on arrival. The template list callers that build these beans, and the new text field on TemplateExtra that feeds the style key, still need a look to confirm they pass the right values. A test should write a bean with null chargeLevel and effectPath and mixed flags to a Parcel and read it back as an equal bean. It should also check that the five-argument constructor gives a free, unlocked entry that neither helper reports as locked.